MimeTypeUtil.getEncoding maps audio MIME types, and AAC object types taken from the codecs string, to bare integers such as 9, 5, 6 and 18. A reader cannot tell which Android audio encoding each number means without looking it up, and a wrong value would be easy to miss in review. The method should say plainly which Android AudioFormat encoding each MIME type maps to. The returned values must stay exactly the same, including 0 for unknown or unparseable cases.

Right now getEncoding switches on the MIME type and returns raw ints. Most types map directly. For "audio/mp4a-latm" it runs the MP4A pattern over the codecs string. It returns 0 if codecs is null or the pattern does not match. Otherwise it switches on group 2, the AAC object type (2, 5, 29, 23, 42), and returns 10, 11, 12, 15 or 16, with 0 as the default. The numbers are the values of Android's AudioFormat ENCODING_* constants. Nothing in the code says so, which is why it is hard to read and hard to check.

I'll import android.media.AudioFormat and return the named constants: ENCODING_MP3, ENCODING_AC3, ENCODING_E_AC3, ENCODING_E_AC3_JOC, ENCODING_AC4, ENCODING_DTS, ENCODING_DTS_HD, ENCODING_DOLBY_TRUEHD and ENCODING_OPUS, plus the five AAC variants. Since these are compile-time constants, behavior should not change. I'll keep the 0 returns as they are; the class already treats 0 as "no encoding". Adding local named constants would be another option, but the framework constants are the real source of truth. The Tags helpers and the NetworkTypeSource mobile subtype mapping are being changed the same way. That keeps the switch values in Tags.minApiForEncoding consistent with what getEncoding returns.

The risk is a constant whose value differs from the number it replaces. A test should check getEncoding on every MIME type, and on each AAC object type, against the old integers. It should also confirm that 0 still comes back for null codecs, a non-matching codecs string, an unknown object type, and an unknown MIME type.